The table renderer's node dispatcher is typed to list nodes, but table, cell and emphasis nodes are not list nodes. Table handling also still ties several files to an outside Markdown library's table cell type. The dispatcher should accept the general node type, with no outside dependency.

Today TableNodeDispatcher declares getEventTypes as a set of classes extending ListNode, and register takes a ListNode. It then checks instanceof against DefaultView, StrongEmphasis and the other table types. That bound is the wrong base: the registered classes must fit the return type, and the nodes handed to register are not list nodes. Widening to Node2 fixes both signatures. Both methods carry @Override, so EventRegistry probably has to move to Node2 as well. I need to check its other implementers. The file also imports org.commonmark.ext.gfm.tables.TableCell, and so do the renderer and the parser file. That import goes everywhere, and I must make sure each TableCell reference still resolves.

The other option would be making the table nodes extend ListNode. That would be a false hierarchy, so I widen the type instead. The dispatch body stays as it is: a node of an unlisted type still falls through with no call. The class comment says getEventTypes and register must list the same classes. A test should pin down that each listed type reaches its own visit method, and that the event type set matches the instanceof branches.